migrateFrom311 always returns the InfoMapTransformationModel, even when migration fails partway, so callers cannot tell success from a partly migrated result. After a metadata save failure, the caller should be able to detect it instead of receiving a half-migrated model.

Right now migrateFrom311 builds `converted` from sID and mdl, does the migration, and calls MigrationUtils.save(omr) inside a try block. An MdException is only printed with printStackTrace, and the finally block disposes omr. The method then returns `converted` either way, so a caller that gets a model back has no hint that the save step failed. Throwing would change the signature and break every caller. Returning null fits the existing printed-not-thrown style and gives callers a check they can make. So in the MdException catch I set `converted` to null and keep the printStackTrace and the finally-block dispose as they are.

RemoteException is still only printed and still yields the model. The doc comment must say exactly that. Callers of migrateFrom311 probably dereference the result, so they need a look for null handling. A test should force an MdException during save and assert that the method returns null while omr is still disposed.